The view binding classes, starting with ListItemInsightBinding, implement an opaquely named interface (t3.a_2). They find child views through an equally unclear helper (d0.g_2.g) and read ids from R.ViewIds. Binding classes across the project use mixed interfaces, helpers and id holders. I want all of them to use the standard AndroidX view binding contract and the normal R.id ids, so they are consistent and readable.

Today ListItemInsightBinding implements t3.a_2, an interface whose role is unclear from its name. It inflates R.layout.list_item_insight and then looks up ll_images, txt_description and txt_value one at a time through d0.g_2.g, passing ids from R.ViewIds. Before each lookup it records that id in missingId, so the exception it throws names the first missing view. Sibling bindings each do this a little differently: StopDetailBinding uses the same odd pair, QuestionGridBinding uses layouts.LayoutBinding and views.ViewFinder, and DebugFragmentBinding uses viewbinding.ViewBinding with viewutil.ViewFinder. That spread is the real problem. I'm settling on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because the Android tooling expects them, and using R.id because QuestionSpinnerBinding already does.

Here I only swap the interface, the lookup call and the id references. The null checks, the missingId ordering, the cast of the root to LinearLayout and the constructor arguments all stay as they are. The interface method this class implements still needs a look, probably getRoot returning rootView, to make sure it matches ViewBinding's signature. I also need to confirm that every R.ViewIds constant has an R.id equivalent with the same name. A test should inflate the layout and get a non-null binding. It should also check that a layout missing txt_description produces an exception naming that resource rather than a later one.